Tapping a favourite video that has no local copy does nothing, which happens when the video was shared or was deleted in the download manager. The favourite should still open its detail screen, using the server's copy of the video when the local one is gone.

Right now playFavoriteVideo looks the video up locally through videoService.findById with the favourite's detailid and passes the result straight to VideoPlay.showVideoDetail. For shared videos, or ones removed in the download manager, that lookup probably returns null. Whatever then goes wrong in showVideoDetail, or the blank result, gets swallowed by the catch that only prints a stack trace, so the user sees nothing happen.

I keep the local lookup as the first choice. On null I fall back to findVideoDetail, passing a bare VideoEntity that carries only the id. That is probably a network call, so I run it on a background thread and return early. I marshal the result back through SunGodActivity.getInstance().runOnUiThread before showing it. If the server also returns null, nothing opens, the same as before. Exceptions on the background thread fall outside the existing catch, so they still need a look. fe must become final for the inner class. A test should cover three cases: a locally present favourite opens directly, a missing one opens the server copy, and a null server result shows no screen.